The mithril apple class, like several other item classes in the mod, is cluttered with casts that do nothing: integer literals wrapped in (int), and casts on values whose declared type probably already supports the call. They make the potion-effect and recipe code hard to read and review, and some compilers and IDEs warn about them. I'd like these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: the same effects, durations and amplifiers when the apple is eaten, the same registration, and the same crafting recipe.

When the apple is eaten, the code applies six potion effects. Each sits behind an instanceof EntityLivingBase check and is called through ((EntityLivingBase) entity).func_70690_d, and every amplifier is written as (int) 256, (int) 23 and so on. In the initialiser, the freshly built ItemCustomFood is cast back to ItemCustomFood before func_77655_b and func_111206_d are chained, and the result is assigned back to block. In load(), every ItemStack count is written (int) (1). None of these casts changes a value or picks a different overload. An int literal is already an int, and the chained naming calls return a plain Item anyway, which is why block is reassigned from their result.

The cleanup is to drop each redundant cast and leave every literal and call order as it is. For the entity cast, this only compiles if the declared type of entity already exposes func_70690_d. It is probably an EntityLivingBase subtype such as the player passed to the eat callback, but I still need to check that parameter's type before relying on it. Likewise, dropping the cast on block assumes its declared type already has func_77655_b, which the reassignment suggests is Item. I'm keeping the instanceof checks as they are. This is a cast cleanup only, not a change to control flow, so whether those checks are still needed is a separate question.

The same pattern appears in the sibling item classes: arkenstone, ring2, mithrotools3, celebrimorenchanted, mithrilbricks and saphireBow. I want them cleaned in the same pass so the mod stays consistent. In those classes there are a few non-int cases to read carefully. (float)(1) becomes 1F, which keeps the value. An explicit (double) on a subtraction operand inside an expression already promoted to double by 1.62D can go without changing the arithmetic. Passing 6 * 10 where a float was explicitly cast relies on int-to-float widening to the same 60. Each one should keep its exact numeric result.

Tests should pin down behaviour rather than syntax. After eating the apple, a living entity should have effects 10, 12, 11, 21, 22 and 5 with durations 2865, 9985, 3456, 9983, 875 and 256 and amplifiers 256, 23, 244, 80, 23 and 98. The item should be registered as "Mithrilapple" with texture "mithrilapple", max stack 64 and id 528. The recipe should keep the "X1X", "345", "X7X" shape with ring2, gems and Items.field_151034_e in the same slots, and each ingredient count of 1. A clean compile with no new warnings is the other check.